HomeActivity builds its runtime permission list from hand-typed permission strings and compares the SDK level against a bare number. These are easy to mistype, and readers have to know what the magic value means. The code should use the platform's named constants instead, and behaviour should stay exactly the same.

In initData, HomeActivity checks `Build.VERSION.SDK_INT <= 28`. On that branch it asks for fine location, coarse location and READ_PHONE_STATE. On newer releases it asks only for the two location permissions. Every entry is a raw string such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of those would still compile, and the request would then quietly fail at runtime. The 28 means nothing to a reader unless they already know it is Pie. I'm switching to Manifest.permission constants and Build.VERSION_CODES.P, which is 28. That keeps the `<=` boundary exactly where it is, so Pie still requests READ_PHONE_STATE. The arrays keep the same members in the same order. This needs an android.Manifest import.

The same cleanup applies elsewhere. The banner adapter's `>= 21` becomes LOLLIPOP. The Robolectric test's home() helper grants the location permissions with string literals, so it moves to the same constants. That way the granted permissions and the requested ones come from one source. The existing tests should pass unchanged. What they need to keep pinning down is that granting the two location permissions is enough for HomeActivity to proceed on the test SDK.